When an admin of the fund section asks to edit a storage unit (a solver), the editor session is not set up properly. A repeated request doesn't find the previously started shadow service, and no running-service id comes back. So the admin can't be redirected into a working editor. The request should redirect to a running editor that opens the unit for editing, and it should reuse the same session when asked again.

Right now, editFundStorageUnitAdmin in FundContents2Admin searches earlier shadow services by comparing the input and output successors directly with dummyCTroot and fundIrRoot. The generated "входные инфоресурсы" and "выходные инфоресурсы" entries, however, are copies whose own single successor is the link. The comparison probably never matches, so a new service is built each time. The parameter entries also carry no "имя параметра" taken from the editor's own declarations. After a service is started, runningServiceId is reset to 0 and the caller gets no usable id.

I'll clone the parameter name from editorRoot's "входные инфоресурсы / 0" and "выходные инфоресурсы / 0". The matching should look one level deeper, through getSingleDirectSuccessor. runningServiceId should be set to receivedRunningService.getId().

In AdmSysTest, the test should check that the response starts with "REDIRECTIwe?$running-service-id=". A second call should return the identical redirect. Calling getSolverRSTabs with the returned parameters should show "Решатель 000 (редактирование)".